The image grid scroll view and the selected-images strip are full of small code-quality warnings. There are stray semicolons after method bodies in anonymous classes, redundant casts on `getTag()` before `equals`, comparisons of booleans to `true`, and ternaries that flip a boolean the long way. These clutter lint output and hide real issues. Please clean them up with no change in behaviour.

In the scroll view, the handler's `handleMessage` override inside the anonymous class ends with `};`. That semicolon is an empty declaration, so I can drop it. The image callback casts `imageView.getTag()` to `String` before calling `url.equals(...)`. `equals` takes an `Object`, so the cast adds nothing. Removing it also avoids a possible ClassCastException if a non-String tag ever got set; it does not change the match result. `doshowdelbutton` flips its flag with `showdelbutton?false:true` in both branches. `!showdelbutton` reads the same and behaves the same.

I'm keeping the two-branch structure rather than pulling the toggle out. The branches differ in visibility and in the `reloaddata()` call, so hoisting the flip would be a separate refactor. The same cleanup belongs in the selected-images view: its `hasNext()==true` and `deletemod==true` checks, and its redundant `ImageView` and `String` casts. Nothing observable should move. A quick manual check is enough: the delete buttons toggle in and out, and the grid still reloads when hiding them. Callbacks for stale tags should still hit the "bmp not match" log path.